The spinning wheel screen still loads its app style and downloads its wheel images through the old RaldeRel service, while the rest of the app is moving to the erewardMe backend. That backend returns styles for a set of game accounts inside a data envelope, and it takes file downloads as query parameters. The screen needs to talk to the new backend so it shows the correct style for its game account and keeps downloading images at up to 1080 resolution. It must also keep building against the reworked request, model, spinner and HTML screen APIs.

Today `getGameStyle` builds a `GetAppStyleRequest` with a single `gameAccountId`. It reads the `queryMap` property and calls `getAppStyle` on `getRaldeRelService()`, typed as `Callback<GetAppStyleResponse>`. On success it calls `response.body()?.getStyle()` to get one `Style`. The image download loop calls `raldeRelService.getFile(guid, 1080)` with positional arguments, stripping the "ralderel_" prefix from each guid first. The parameter list and wheel result calls still use `getRaldeRelService()` and read `request.queryMap`.

The new backend changes both the request and the response for styles. The request takes a list of game account ids. The reply is an envelope whose `data` holds `appStyles`, a list, rather than a single style. So I pass `listOfNotNull(gameAccountId)` and change the callback and `onFailure` types to the wrapped response. I then pick the style with `firstOrNull { it.gameAccountId == gameAccountId }`. I could take the first element blindly, since I only ask for one account, but matching on the id is more robust if the server returns extra or default entries. The same pattern is going into the progress fragment's style call, so both screens stay consistent. The existing `if (style != null)` guard stays, so a missing match takes whatever path the null case already takes.

There is an edge case when `gameAccountId` is null. The list I send is then empty, and the filter compares each style's account id against null. It probably matches only a style that has no account id, so I need to check what the server sends back for an empty id list. For files, `getFile` on the erewardMe service now takes a query map, which I build from a small request object with `fileGuid` and `maxResolution = 1080`. The guid now reads as nullable, so the prefix strip becomes a safe call. A null guid yields a null `fileGuid`, and I still need to check how the query map builder handles that.

Several other edits follow from the reworked APIs. The request classes expose `getQueryMap()` as a function instead of a `queryMap` property. The wheel result and parameter list calls stay on `getRaldeRelService()` but need that rename. The custom spinner now takes `arrowTint` and `spinnerPopupBackgroundColor` as property assignments instead of the old setter calls. `HtmlFragment` now comes from `app.base` and is built with `create` instead of `newInstance`, with the same arguments. `result.id` no longer matches the `Int` that `ProjectDetailsFragment.newInstance` expects, so I convert with `toInt()`. It is probably a `Long` now, and a value beyond the `Int` range would be truncated, though real ids are unlikely to get that large.

I keep the `ResponseBody` callback for file downloads unchanged, because the file endpoint still returns raw bytes. I also leave the download index and loop logic alone. Failure handling in the style callback remains an empty `onFailure`, and I don't change that behaviour here.

A test should check three things. First, with a reply holding several `appStyles`, the screen applies the one whose `gameAccountId` equals its own, and treats the style as absent when none matches. Second, the style request carries the account id as a one-element list, or an empty list when the id is null. Third, the file request's query map has the guid without the "ralderel_" prefix and a max resolution of 1080. Opening a result of type 1 should still push an HTML screen with the result's `htmlDescription`.